The start-up job test only checks the signed-out path: the splash screen opens the welcome screen, and welcome's buttons open sign-up and log-in. Nothing checks that a user who is already signed in is taken from the splash screen straight to the main screen. We want that covered. Tests in this class also need to begin from a clean process each time, the way a fresh app launch would. Otherwise signing someone in during one test leaks into the next test and makes results depend on test order.

Right now StartJobsTest runs under RobolectricTestRunner on its own. It builds SplashActivity, idles the main looper for three seconds, and reads the next started Intent through shadowOf(...).getNextStartedActivity(). It compares the component class name against WelcomeActivity, and does the same for the SignUpA and LogInActivity buttons. It also passes the captured Intent into buildActivity for WelcomeActivity. The test never signs anyone in, so the MainActivity branch of the splash screen goes untested.

Adding a signed-in test is not just another method. Robolectric keeps static singletons between tests, such as the FirebaseAuth instance and the in-process database Repo. A user created in one test would therefore still be signed in when the welcome test runs, and the splash screen would route to main instead. So I'm moving this class onto the shared AppTest base. That base carries the runner annotation and an @After that clears those statics, and it offers signUp, settle and nextStarted helpers. Using the base, instead of repeating the reflection cleanup in each test class, keeps every job test isolated the same way.

With nextStarted in place, the Intent variable and its import go away. Welcome is then built without the splash Intent, which is probably fine because the welcome screen doesn't seem to read extras, though that still needs a check. The new test calls signUp("ana@example.com", "secret1") first, then runs the splash screen with the same three-second idle, and asserts that MainActivity is the next activity started. It should fail if the splash screen ignores the current user. The existing test should keep passing in either order. One edge case is that nextStarted returns null when nothing was started, so a missing launch shows up as a clear assertion mismatch rather than a NullPointerException.